The certificate-generation calls loop back to the local server using the port the client addressed. Behind a proxy or load balancer, that port is not the one this server listens on, so the calls fail. They should reach this server's own listening port.

Both chamarGeracaoCertidaoDeclaracaoInscricaoCadastroMunicipal and chamarGeracaoCertidaoBaixaEmpresa build a loopback URL from EndpointLocalHost.endereco(request.isSecure()) plus portaDoServidor. Today portaDoServidor comes from request.getServerPort(). That value reflects the Host header or the proxy's forwarded port, not the connector that received the request. Behind a proxy it can point at a port nothing local listens on. getLocalPort() returns the port this server actually accepted the connection on, which is what a call back to the local host needs. I'll switch both methods. The value is read before the try, so it also feeds the error message that reports "porta servidor". That message will now show the real local port.

The test helper mocks getServerPort, so it has to stub getLocalPort with the stub server's port instead. The test should also stub getServerPort with a deliberately different value, 9999, so it proves the server port is no longer used. The expected error text in respostaEmBrancoEConexaoFalhaDevolvemMensagemComAPorta must use getLocalPort too.